Playback preferences have no way to set a default picture aspect. Users want to choose Fit, Balanced Zoom, Fill / Zoom or Stretch once and have every video open that way. The settings screen and the player must agree on the exact choices, so that what is saved is what the player uses.

PlaybackPreferencesSettings already works with the "player" preferences file, so I plan to keep the default aspect there under the "aspect" key. I will store it by its display name, not by an index. That way the saved value stays meaningful if the order of the choices changes. The settings screen and the player both need the same four names, so I'm defining them once as a top-level list next to the settings composable. Neither side should keep its own copy of the strings, because a mismatch would quietly fall back to some other behaviour. The player still needs checking for what it does with a missing or unknown stored name; probably it should treat that as Fit.

At the same time, RemoteConfirm's callback parameters are being renamed from onConfirm/onDismiss to confirm/dismiss. The clear-library and clear-guide dialog here has to follow that rename. Its behaviour stays the same: confirm sets pendingClear to null and then runs clear(clearLibrary), and dismiss only sets it to null. Tests should check that a chosen aspect name is written to "player"/"aspect" and read back by the player. They should also check that confirming or dismissing the clear dialog still closes it.